AppManager exposes its core entry points as initConfig2, login2 and logout2. The "2" suffix is confusing and does not match the public names that callers such as SMPlatformManager present (preInit, login, logout). These methods should have their plain names, initConfig, login and logout, so internal callers and the application class read clearly and consistently.

The three AppManager methods behave as their plain names suggest. initConfig2 hands the application to buildXimInitializer().initConfig, login2 starts the login flow after checking for a null Activity, and logout2 resets loginInProgress and tears down the session. Nothing about them needs a suffix, and it is unclear what the "2" is meant to distinguish. I will rename them to initConfig, login and logout with the same signatures and bodies, so behaviour does not change. This is a rename, not a wrapper or alias that keeps the old names, because leaving both names would keep the ambiguity.

Every call site has to follow. Inside AppManager that means exitApp's logout(true, false) and the else branch, taken when the logout ad dialog is not shown, that calls logout(switchAccount, false). Outside it, X7SDKApplication's initConfig call and SMPlatformManager's preInit, Login/login and loginOut/logout delegations change, along with the comment in SMPlatformManager.exitApp that mentions logout2. I still need to search the rest of the project, including any reflection or string lookups, for leftover references to the old names. A test only needs to confirm that the build compiles and that login and logout still delegate with the same arguments.